The share-sheet test clicks the copy-link row through the dialog's `copyLinkRow` field. A real user taps the visible "copy link" text, not a field. The test should instead show that tapping the text's row copies the article URL to the clipboard, so the check matches what a person actually touches.

Today the test opens the share sheet and calls `performClick` on `sheet.copyLinkRow` directly. That proves the field has a listener. It does not prove that the row a user sees, holding the `tv_share_copylink` text, is the view that takes the tap. If the listener sat on some other view, or the field pointed elsewhere, the test would still pass.

I want to start from the visible text, which is `R.id.tv_share_copylink`, looked up with `findViewById` on the dialog. Then I click its parent view, the row `rl_share_copylink`, and that needs an import of `android.view.View`. I'm not clicking the text view itself, because it probably has no listener of its own; the row is what should respond. I'll add a comment saying that the tapped text's row takes the click. This follows the same parent-click pattern used in the settings and wallet tests.

The clipboard assertion stays the same. It still expects `https://127.0.0.1/article/21` after the click. That pins down the behaviour that matters: tapping the row that contains the copy-link text puts the article URL on the clipboard.